The "flow" generated wallpaper never draws anything. When the editor asks the Gen pipeline for the "flow" effect, nothing is rendered and the pipeline stays empty. Mondrian, pure and gradient all work. Flow should render like they do, in the two colours the user picks, so that it can be previewed and exported as an image. Without this, choosing Flow gives a blank result and there is nothing to save.

Today EffectQueue.generateEffect releases the current renderer and then switches on effectType. The "mondrian", "pure" and "gradient" cases each build a TextureRenderer around the GLESTextureView. Anything else, including "flow", falls through to the default case, which sets renderer to null. The method's own doc comment admits that flow has no TextureRenderer yet and leaves the pipeline empty. So the Gen slot (5) has nothing to feed the effect bean to and nothing to draw into the target.

The fix is to give flow a renderer of its own, in a new app.flow package, and add a "flow" case that builds it from the view the same way GradientEffect is built. I'm keeping this as a plain switch entry rather than some registry because the other three effects are wired that way. The renderer's update should take a GenEffectFlowBean and turn color1 and color2 into RGB channels for the program. It should also guard on a single argument, like the bean-fed pipeline expects. Unknown types should still fall through to null.

I also need to update the doc comments: the class javadoc that lists the Gen renderers, and generateEffect's comment that says flow leaves the pipeline empty.

A Robolectric test should open EffectActivity, bring up the texture view's surface, and select flow. It should then check that the queue's renderer is a FlowRenderer, that the program's colorA and colorB match the bean's colours, and that exporting flow produces an image file.